The MQTT endpoint router still follows the old connection contract: it exposes its scope through getScope(), tears down with stopAll(auth), and connects with a connect(mower) that returns nothing. The rest of the connection layer now works with sessions. It wants a session back per mower, removes sessions by key, and takes client configuration from ApiConfig rather than SessionManager. The router needs to fit that contract so that the connection router can open and drop MQTT sessions the same way it does for Bluetooth.

Today the router keeps a locked map from endpoint serial to MqttConnection. Its connect(mower) looks up or builds the connection for mower.serial while holding the lock, then calls connect on it after the lock is released. stopAll(auth) walks every connection and calls disconnect(auth). The scope is returned from getScope(), the client config is SessionManager.ClientConfig, and the credential supplier returns an untyped Pair. MqttConnection has moved on. It now has removeSession(key: Pair<*, *>), a getOrCreateSession(mower) that returns an MqttChannel (now a Session), and ApiConfig.ClientConfig. So the router no longer matches the interface it implements.

I'll turn the scope into an overriding property, so the child connection scope is built from scope.coroutineContext.job directly. stopAll becomes removeSession(key), which forwards the key to every connection under the lock. connect becomes getOrCreateSession and returns the Session from the selected connection. I'm keeping the existing pattern where the connection is looked up or created inside the lock and the session call happens outside it, because the comment explains why: one slow endpoint shouldn't block the others. I also keep the SupervisorJob child arrangement, so a single failing connection doesn't tear down its siblings. The config supplier gets the concrete Auth? type. I'll still need to check how auth is used inside the creation branch.

Edge cases carry over unchanged. A missing serial still throws ConnectionException. removeSession on a key that no connection holds should do nothing, which MqttConnection already documents. Tests should cover three things: two mowers with the same serial reuse one MqttConnection, removeSession reaches every endpoint, and a second getOrCreateSession for the same mower returns the cached session.